BarScannerActivity manages the scanner camera by hand. In onPause it stops the preview, clears the preview's callback fields, releases the camera and quits the handler thread. In onResume it builds the handler thread and posts the open task itself. This ties the activity to the scanner view's internals and makes it easy for pause and resume to drift out of step with the view. The scanner view should own starting and stopping its camera. The activity should only ask for it, and pause/resume behaviour must stay the same. Separately, the action bar should use the standard AndroidX type instead of the compat wrapper.

Right now onPause reaches into the scanner: it checks scanner.cameraWrapper, calls preview.stopPreview(), nulls the PreviewSurface's cameraWrapper and previewCallback, releases the camera and clears the field. It then quits scanner.handlerThread and nulls it, so that onResume builds a new thread. onResume mirrors this. If preview.handlerThread is null it creates a CameraHandler, requires it non-null, and posts a CameraOpenTask with the requested camera id to a Handler on that thread's looper. The activity knows about CameraHandler, CameraOpenTask and PreviewSurface only to do this.

I want the scanner view to expose one call to start the camera for a given id and one to stop it, and the activity will call those. I could instead pull the current sequences into private helpers in the activity, but that still leaves the view's fields open to the activity. Any other screen hosting a scanner would also have to copy the same steps. Putting them on the view keeps the release order and thread lifecycle in one place.

The moved logic must keep its present ordering. Stop the preview before dropping the callback and wrapper, and release the camera before nulling the reference. Only quit and null the thread when it exists, so a second pause or a pause before any start does nothing. On start, build the thread only when it is null, so resuming after a pause creates a fresh one, and post the open on its looper rather than the UI thread. I need to check that stopCamera and startCamera exist on the scanner view with these semantics, or add them there, and that no other caller still touches those fields directly. After this the three camera imports can go. The action bar switches to androidx.appcompat's ActionBar, which is probably what getSupportActionBar returns. I should confirm that and whether SupportBar is still used elsewhere.

Tests should pin a pause/resume cycle: the camera is released and the thread gone after pause, and a new thread is created and the camera reopened with the chosen id after resume. They should also cover pause with no open camera, and confirm that the scan dialogs are still removed on pause.